Clearing the cache from Settings also wipes the key-value store, so the user is logged out and loses their chosen language. Clearing the cache should only free up disposable files. The login session and language preference should still be there afterwards.

ACache.get puts its per-key files in an "ACache" folder under context.getCacheDir(), and instances are shared per absolute path. The Settings "clear cache" action probably empties the whole cache directory, and that sweeps up the store too, including entries like login_token and current_language. The store is really persistent app state, not cache. The natural fix is to root it under context.getFilesDir(), which the clear action leaves alone, and to update the class comment to match. The alternative, making the clear routine skip the ACache subfolder, couples that routine to the store's layout, and the OS can still evict cache files on its own.

One edge case: data already written under the old cache location is not carried over. Users upgrading would probably read null for their old keys once. I still need to decide whether a one-time migration is worth it. The Settings test should seed current_language, clear the cache, and then assert that the temp file is gone while login_token and current_language still read back.